The create-event step sources are inconsistent. Some step states are built with explicit constructor arguments, such as LocationAndTime(0). Their clear() returns Unit even though the shared base class is becoming a plain, non-suspending contract. I want every step to reset through the state's own default constructor, with clear() having the same shape everywhere, so steps behave alike and stay easy to maintain.

Today AttendeeState builds its initial state as a new LocationAndTime(0), and clear() sets that same value again and returns Unit.INSTANCE. The state data classes probably now carry their defaults themselves, so passing 0 here duplicates the default and can drift from it. The sibling sources, EventInfoState with Details(0) and CertifiedVolunteerState with Team(null, 3), have the same problem. CounterSource is being made public, and the general step now extends it with a plain override fun clear(). So clear() should no longer return Unit. It should be a void method that overrides the non-suspending abstract.

I'll use the no-argument LocationAndTime() in both the constructor and clear(), so the two cannot diverge. I won't keep the literal 0 around as a shared constant. The javadoc still says LocationAndTime(0), and it probably needs a look so it matches.

A test should check that after update and then clear(), the state equals LocationAndTime(). It should also check that a freshly constructed state equals the cleared one.